When two quote frames are synced in the non-single mode, the paired tables should end up with matching column widths, and only then should the frames be sized to match each other. Today each table pair is run through the frame-fitting routine instead, so the frames don't line up consistently. Please make synced frames show identically laid-out tables.

In FrameSyncTask.run, single mode calls owner.fitOrderFrameToTable(f2, f1), and that path stays as it is. Otherwise, owner.fitFrameToTable is called on f1.getQuotesTable() with f2.getQuotesTable(), again on the getQuotesTable1() pair, and then owner.syncFrameSize is called on the two frames cast to JInternalFrame. I think the problem is that fitFrameToTable sizes the frame around a table rather than carrying over the layout from f1's table to f2's. The two frames are then synced by size, but their columns may not match. What I actually want per pair is to copy the column widths from the source table to the target table, and then let syncFrameSize alone decide the frame size.

I could tweak fitFrameToTable itself, but other callers probably rely on its fitting behaviour. So I'll add a separate copyColumnWidths(source, target) on the owner. It has to cope with tables whose column counts differ. I also still need to check whether the syncFrameSize result depends on the table widths being set before it runs. The updated comment should reflect the new order. A test should check that after a non-single-mode sync, f2's column widths equal f1's for both table pairs, and that the frame sizes match.